The asset card view holder used in library collection rows no longer builds. The helpers it relies on (base view holder, icon creation, asset labels, screen name lookup, subtitle text building) now live in the app's own packages under new names. Adapter members it reads have also been renamed, and the nav-asset listener now belongs to a different adapter. The card should compile against the current APIs. It should keep doing what it does now: show the title, subtitle, label, overlay, image and show-more icon, and open the asset or handle the show-more click as before.

Right now this holder imports a set of short top-level packages: `adapters.BaseAssetViewHolder`, `icons.createIcon`, `labels.assetLabelOrNull`, `screens.screenName` and `subtitles.buildDisplayText`. It uses them as extensions, for example `context.screenName`, `asset.buildDisplayText(...)` and `itemView.context.createIcon("e95a")`. Sibling holders such as `SportsEventViewHolder` and the episode holder are moving to `app.ui.getScreenName`, `app.util.getAssetLabelOrNull`, `app.resources.*` and `app.prefs.*`. So this file is left pointing at names that probably no longer resolve, and it has to follow them.

The base class needs a decision. Other holders extend `app.di.members.AssetViewHolder`, but this class is itself called `AssetViewHolder`. Importing the base under its own name would clash with the declaration. I'll alias it to `BaseAssetViewHolder`, which keeps the superclass reference in the class header as it is and avoids renaming this holder. A rename would ripple into every adapter that constructs it.

Most of the other updates are mechanical, but the call shapes change and not just the import paths. `getAssetLabelOrNull()` is a function on the asset, not a property. `getScreenName()` is a call on the context. `createIcon` takes the context as its first argument. `buildDisplayText` takes the asset first instead of being called on it. The adapter members are renamed too. `AssetListAdapter` exposes `getClickAction()` rather than a `clickAction` property. `CollectionItem` exposes `filterListener` where `showMoreClickListener` used to be. Its type should still be `((LibraryFilterComponent) -> Unit)?`, so the show-more branch condition stays as it is. That is worth checking against the interface. The `bind` override's callback parameter moves to `app.di.members.AssetsAdapter.NavAssetListener` to match the base signature, which `NavAssetViewHolder` also uses. I'll write it fully qualified, since `AssetListAdapter` is still imported for the click-action lookup.

The image step is the one place I need to be careful. The private `bindAsset(asset, isShowMoreView, imageType)` currently calls `bindImage(asset, imageType, isShowMoreView)`. The base class now names that step `bindAsset(ShortAsset, AdapterImageType, Boolean)`, the same call `NavAssetViewHolder` makes. Both functions are called `bindAsset`, but their second and third parameters are in opposite order and have different types. Kotlin resolves the call by those types, so `bindAsset(asset, imageType, isShowMoreView)` goes to the base image binder, not back into the private one. I'm keeping the private name because `bindAssetView` calls it. Renaming it would make the code read more clearly, but it would spread the change further.

Some things must stay put. Placeholders still skip binding. The row and listener are still captured at bind time. The position sent to `ComponentNavigator.openAsset` is still `absoluteAdapterPosition + 1`. The subtitle visibility rule, which covers blank text, the hidden flag, show-more and sport events, is also unchanged. The argument order of `openAsset` here should be checked against its current signature. `SportsEventViewHolder` is reordering its arguments, so this call needs to be confirmed, not assumed.

For tests, the first bar is that the module compiles. After that I want tests that pin down behaviour. A regular asset click should call `openAsset` with the screen name and a 1-based position. A show-more click with a row and filter listener should go to the listener and not navigate. The subtitle should be hidden for sport events and for blank text. The show-more label should get the `e95a` icon as its bottom drawable. The image binding should still receive the adapter's image type.